When the player view instance that PlayerSurface renders is replaced, for example after a new PlayerView is created, the screen can keep showing the old view. The new view is not attached. The surface should always display the current playerView so playback video and the ASS overlay appear on the right view.

PlayerSurface hands playerView to AndroidView through factory = { playerView }. AndroidView calls its factory only once for a given position in the composition. If playerView later becomes a different instance, recomposition runs only update, and that block gets the old view. So updateAssOverlay and currentOnPlayerViewChanged act on a stale view, and the new view is never put into the hierarchy. The DisposableEffect that depends on playerView and player then reports a view that isn't actually on screen.

I'll wrap the AndroidView in key(playerView). A new instance then throws away the old node and builds a fresh one, which runs the factory again with the current view. Another option is swapping views by hand in update, but that means reparenting Android views inside update, which is fragile. Keying on the instance is the standard Compose way and needs only the key import. A test should swap in a different playerView and check that the displayed view, and the one given to onPlayerViewChanged, is the new instance.